The OSS request-signing code in the delete task uses local names that hide what they hold. The SignGenerator instance is called `letter`. The canonical request string is `StringToAuthorization`, with a capital letter, unlike other Java locals. The computed signature is `authcode`. The byte buffer and its length are `_time` and `_length_time`, which have nothing to do with time. Anyone debugging a signature mismatch has to decode these names first. The delete task's signing block should read plainly and match the naming that the file-info and copy threads already use, with request behaviour unchanged.

The delete task builds the string to sign from the verb DELETE, an empty Content-MD5 line, the form-urlencoded content type, the date, and "/bucket/url". It then gets a signature in one of two ways. With useSignGenerator it calls SignGenerator.getInstance() and its getSign method on the string's bytes and byte length. Otherwise it calls OssClient.buildAuthorization with the access key pair. The result goes into the Authorization header next to the matching Content-Type and Date headers.

The logic is fine; the names are the problem. `letter`, `StringToAuthorization`, `authcode`, `_time` and `_length_time` are misleading or unconventional. The file-info and copy threads already use `signGenerator`, `stringToSign` and `signature`, and they call the buffer `signed`, which becomes `signByte`. I'm adopting that vocabulary so the signing code reads the same across the tasks. I'm keeping the separate `getBytes().length` call for the length rather than reusing the array's length. It gives the same value, and reworking it goes beyond a pure rename. The list task has the same block with the same bad names, including `sizeB4`, so it gets the same treatment. Its "OSS.delete" null-check message is a separate oddity I'm not touching here. The file-info thread's constructor parameters and temporary FileInfo get cleaned up alongside, and there the 200 comparison becomes HttpURLConnection.HTTP_OK.

Since every renamed variable is local, nothing outside the method can depend on it. The risk is a missed occurrence, which the compiler catches, or a shadowing clash. In the file-info thread, a local `signed` byte array currently shadows the `signed` field, so renaming that array to `signByte` removes an ambiguity. A test should pin down that the signed string and the three headers sent on delete are byte-for-byte what they were before, on both the generator path and the key-pair path.